Network modules in the app, including the campaign module, get the request access token in more than one way. Some read it from `LBAppliction.getLoginUser()`, others from a token field on `LBAppliction.getInstance()`. Because of this, it is unclear which user's token a request carries, and the token may be out of date after it changes. Every request should take the token from the user who is currently signed in, through the same accessor. The campaign ranking, campaign statistics and user-lookup calls should behave exactly as they do now.

Today, `CampaignModule` builds an `HttpRequest` in four methods and sets its token from `LBAppliction.getLoginUser().accessToken`: the two ranking loaders that call `getCallRanking`, `loadCampaignTop` and `loadUserById`. Other modules do the same job differently. Some also use `getLoginUser()`, while others read `LBAppliction.getInstance().accessToken`. With two sources of truth the token can drift. I want the whole codebase to settle on `LBAppliction.getCurrentUser().accessToken`, so the token always comes from the active user object.

In this file the change only swaps the accessor at each of the four call sites. Pagination, the `getCallRanking`/`getCallStatistic` endpoints, the scheduler composition and the observers all stay as they are. I could cache the token in a field on the module, but that would repeat the staleness the shared accessor is meant to remove. Reading it per call means a replaced token is used by the next request. The same edit is needed in `RechargeModule`, `UserInfoModule`, `FansModule`, `RecordDetailModel`, `RechargeAccountModel` and `EvaluationModel`. I also still need to check the unlisted files for remaining `getLoginUser()` or `getInstance().accessToken` uses, and confirm what `getCurrentUser()` returns before sign-in. If it can be null, these calls would throw, as the old path probably did too.

A test should stub the current user with a known token and check that each request from `loadCampaignTop`, `loadUserById` and the ranking loaders carries that token. It should then replace the user and check that the next request picks up the new token. It should also confirm that paging still sends page size 10 and the requested page number.